The binding class for the wheel_picker_date layout refers to its resources and helpers through names that do not match the rest of the app. It imports the ViewBinding interface from an unclear package Y. It looks up ids through a ResourceIds class. It finds child views through an o0.ViewBindingUtils helper. The other binding classes in com.zendetor.job.databinding are being moved onto the standard AndroidX view binding library and the app's own R class. This class should follow them, so it builds against the same dependencies and reads like an ordinary generated binding.

Right now WheelPickerDateBinding implements ViewBinding imported from Y. Its inflate method inflates ResourceIds.layout.wheel_picker_date with attach set to false and adds the root to the parent only when attachToParent is true. The bind step runs inside a labelled missingId block. It looks up six children in a fixed order: the day label and day wheel, the month label and month wheel, then the year label and year wheel. The labels are TextViews and the wheels are NumberWheelViews. Each lookup goes through ViewBindingUtils.findChildViewById(id, rootView). A null result breaks out of the block with id still holding the id that failed. That id is probably used afterwards to name the missing view.

The trouble is that none of these names are the ones the rest of the app uses. The sibling bindings, such as the linkage, datime and chat message notice float window classes, are moving to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.zendetor.job.R. If this file stays on Y, ResourceIds and o0, it depends on types the package is leaving behind. Those types may stop existing or stop being kept in line with the real resource table.

So I will swap the imports to the AndroidX interface and helper, and to R. Every ResourceIds.layout and ResourceIds.id reference becomes the matching R reference, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order has to flip here. The old helper took the id first and the view second, while the AndroidX one takes the view first. Getting that wrong would not even compile, since the types differ, but it is the one spot needing care. I could have kept a thin local wrapper named like the old helper, but that keeps a second lookup path alive for no benefit. Using the library directly matches what the sibling classes now do.

Nothing about behaviour should move. The lookup order, the null checks, the break out of missingId and the attach-to-parent handling all stay as they are. The field types and the LinearLayout root import are untouched as well. The one assumption is that R.id and R.layout contain the same six ids and layout name the old class exposed. I should confirm that against wheel_picker_date. The rest of the bind method past the year wheel should still be checked for any leftover ResourceIds or o0 reference. So should any other binding in the package not yet converted.

A test should inflate the layout with attachToParent both false and true and check that every field is non-null. It should also feed bind a view tree missing one child, for example the month wheel. That checks the failure still names that id and not a later one, so the ordering survives the move to ViewBindings.